When retrieving the payment token fails during a credit card payment, the error is silently swallowed and replaced with an empty PaymentInformation. The payment then goes ahead with a default, empty token instead of failing. A failed token retrieval should stop the payment and report its error to the subscriber, so callers can handle it.

In PerformCreditCardPaymentUseCase, when paymentInformation is empty, the code wraps getUser() in Single.just, flatMaps into retrievePaymentTokenUseCase.execute, and finishes with onErrorReturnItem(PaymentInformation()). Any error from token retrieval becomes a default PaymentInformation. The later step then builds the TransactionResultRequest from that default's paymentToken. The comment there even admits that a failed retrieval leaves you with the default token. This masks the real failure and sends a bogus transaction request.

The fix is to drop the onErrorReturnItem so the error travels down the Single and ends the stream before the transaction request is built. I keep the error as it is and do not map it to a different fallback, because any fallback would still hand a meaningless token onward. The comment about getUser() also needs a rewrite. It said onErrorReturnItem could not catch a throw from getUser(), and that operator will be gone. The point that stays true is that getUser() runs eagerly, so its exception escapes execute rather than reaching the stream. I am leaving that behavior as it is for now. The comment about the token should now say that a failure ends the stream. Tests should pin down that a token retrieval error reaches the subscriber as an error and that no transaction request is made. They should also check that a non-empty paymentInformation still skips the token request.